The appearance screen no longer fits the shared pieces it is built on. Its base fragment, the back-with-ads helper and the view model's state and save calls have all changed, so the screen needs to follow them. The wanted behaviour: tapping Dark, Light or Auto should save the choice and also apply it right away, with the context the screen runs in. Back, from the system or the toolbar arrow, should still go through the ad-aware back handling, and the loading indicator and radio selection should keep reflecting the view model's state.

Today AppearanceFragment extends BaseViewBindingFragment with AppearanceBinding. It supplies its layout through an overridden layoutRes property and handles back, in onBack and on the toolbar arrow, by calling showAdsOnBack. onBack always returns true, so that helper owns the navigation. The fragment observes viewModel.readOnlyState to toggle loadingView and pick the radio, and each row click only calls viewModel.saveLocalData with "Dark", "Light" or "Auto". Nothing in the fragment applies the theme. It is only stored and echoed back through state.

The need comes from the surrounding code. The fragment now has to sit on Hilt_AppearanceFragment, which is parameterised with the binding in this project. That generic form is unusual and I will simply follow it. That base expects getLayoutRes() as a function rather than a layoutRes property. The back helper is now backWithAdsOrPop, and the view model exposes state and an applyTheme call that takes a context along with the theme name. I keep the @AndroidEntryPoint annotation and the screen name as they are. I rename the back call in both places and update the comment in onBack so it names the new helper. onBack still returns true.

For the clicks I pass the fragment's context as a FragmentContextWrapper. Under Hilt a fragment's context is wrapped that way, and applyTheme's signature asks for it. I could pass requireContext() or the activity, but that would not match what the view model takes. I cast to the nullable type, so a click arriving after the fragment detaches hands null to applyTheme. Whether applyTheme copes with null, and whether the context is always that wrapper type, still needs a look in the view model. A plain Context would throw on the cast. The three strings must keep matching the state observer, where anything other than exactly "Dark" or "Light" falls back to Auto. The toolbar call changes only in form: the lambda now sits inside parentheses.

Beyond this file, AppearanceViewModel must actually provide state and applyTheme. The base fragment must declare getLayoutRes(), screen and onBack as overridable, and the extension backWithAdsOrPop must exist in the features extensions package. I am dropping the old base-class import and adding the FragmentContextWrapper import. The binding class already provides toolbar, the three rows, the three radios and loadingView, so the views I touch are unchanged.

A test should pin down a few things. Tapping each row calls applyTheme with the exact matching string. After that the state observer checks exactly one radio, and an unknown value selects Auto. loadingView is visible only while the state is LOADING. Both system back and the toolbar arrow go through the ad-aware back path, and onBack reports the event as handled.